The photo screen in TakePhotoActivity captures through an in-house CameraCapture wrapper. Its save callback, PhotoSaveCallback, is built on another custom listener type, while the video screen is moving to CameraX. The photo path should use the standard CameraX still-capture API directly, so that both capture screens rely on the same library and its documented behaviour.

Right now TakePhotoActivity holds a CameraCapture in its imageCapture field. The photo path builds CameraCapture.OutputFileOptions straight from the new photo_<timestamp>.jpg file in outputDir and hands it to takePicture. PhotoSaveCallback is the callback, and it implements ImageLoader.PhotoViewListener. RecordVideoActivity is already switching to CameraX's VideoCapture, Recorder and Recording, so it makes sense to move the photo side to androidx.camera.core.ImageCapture as well. I considered keeping the wrapper and only retargeting its internals, but that leaves two abstractions over one library.

In this activity the field type becomes ImageCapture. The options are now made through ImageCapture.OutputFileOptions.Builder(photoFile).build(), since the CameraX class is built rather than constructed. PhotoSaveCallback has to implement ImageCapture.OnImageSavedCallback. That means onImageSaved(OutputFileResults) and onError(ImageCaptureException). The exception gets wrapped in an AppException so the existing TaskRunner type 18 error path stays as it is. I still need to check where imageCapture is created and bound to the lifecycle, because that code probably has to build an ImageCapture use case. A test should check that a capture writes the JPEG into outputDir and that a failure reaches the UI-thread error handler.